The home file list and the viewer have several file-handling bugs. A long press on a row shows the row's menu and then also opens the file. Renaming onto a name that is already taken silently fails or clobbers that file, yet the list and title change anyway. A failed delete still drops the row. Share hands other apps a plain file path that they usually cannot open. Each refresh leaves a media store cursor open. Long press should only show the menu. Failed renames and deletes should say so and leave the screen unchanged. Shared files should be readable by the receiving app, and loads should not leak cursors.

In FileListAdapter, onLongClick calls showMenu() and returns false. That tells the view the long press was not consumed, so the ordinary click still runs when the finger lifts. A long press therefore opens the menu and launches ActivityShowFile behind it. Returning true is the fix. I don't want to suppress the click some other way, because a plain tap still has to open the file. The test should send a real down event, idle long enough for the long-press timeout, then send the up event. It then asserts that the menu dialog is showing and that nothing was started. After dismissing the dialog, performClick() should still open the file.

Rename and delete both ignore what File reports. The adapter's delete handler removes the item from files before calling fileSource.delete(), and it never looks at the result. Rename calls renameTo and moves on. I'll check the outcome first. Delete counts as failed only if delete() returns false and the file still exists. Then it toasts "Could not delete the file" and returns before the list is touched. Rename refuses when the target already exists, unless the new name differs from the current title only in letter case, so a case-only rename still goes through. It also refuses when renameTo returns false. Both cases toast "Could not rename the file" and return true, which keeps the dialog open. ActivityShowFile has the same rename and delete paths and gets the same treatment. The viewer must keep its title and must not finish after a failed delete.

To test a failed delete on the JVM, I can replace the file with a directory of the same name that holds a child. delete() on a non-empty directory returns false and the path still exists. For rename, I rename "zeta" to "beta" while beta.pptx exists. The test asserts the toast, that beta.pptx still has its 10 bytes, that zeta.pptx is still there, and that the list still reads "beta.pptx,zeta.pptx". A valid rename to "alpha" must still work afterwards.

Share currently puts Uri.fromFile into EXTRA_STREAM. Receiving apps generally cannot read a bare file path from our storage, and newer platforms reject such URIs outright. I'll switch both the adapter and the viewer to a FileProvider content URI. I considered turning off the strict-mode check instead, but that only hides the problem, and the receiver still couldn't read the file. This probably also needs a provider entry in the manifest and a paths resource that covers the folders we list, and I still need to check those. The tests should assert the "content" scheme. They should also read the stream back through the content resolver and compare its length to the file's, which proves the grant actually resolves.

The home list's media store query probably never closes its cursor, so every load, including each refresh, leaks one. I'll close it in a finally block, or use try-with-resources, wherever the loader iterates it. To test this, I'll subclass the media store stub the tests use so that it records every cursor it returns, and register it under the "media" authority before building the home screen. After the initial load and one refresh, exactly 2 cursors should have been handed out, and both should be closed.

The rename filters check only the last character of an inserted chunk, so a pasted name keeps any illegal characters before that one. I'll check every character from start to end and return only the characters that pass. When nothing was dropped I return null, so the input is accepted unchanged. The comments on both filters need rewording to match. For shareSendsTheFileWithItsType, the local file variable is no longer needed. I'll also add a small readAll helper that ViewerScreenTest can reuse.